The ad listener callbacks hand every event (loaded, shown, clicked, rewarded, closed) an object typed as a failure. The name misleads anyone implementing the listener, including the banner layout, dialogs, controllers and requestors: it suggests these callbacks receive an error when they actually get the ad itself. The callbacks should expose the loaded ad under a type that says so. Behaviour should stay the same.

Today AdListener2 passes an AdFailure to its default methods from onLoadResult to onClosed, though onAdFailed(AdEvent event) takes an AdEvent instead, and implementers like AdBannerLayout pass it along into AdEvents.dispatchReward or super.setListener. Code elsewhere calls getPlatform() and markUsed() on the object and binds it with attach(...), so it is clearly the ad, not a failure record. The doc comment on onLoadResult already says it is "the ad, or null when it failed." I'll rename the type to LoadedAd instead of adding a wrapper or a second type. A wrapper would keep the wrong name in circulation and double the surface. Renaming it everywhere changes no behaviour.

Because the interface signatures change, every implementer must change too, or its @Override methods will stop overriding and fail to compile. That covers this layout's onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdRewarded and setListener, plus BossRewardDialog, AdController and AdRequestor. I still need to check whatever AdEvents and the cache accessors declare. Null handling stays as it is: onAdFinish and showAd return early on null, and onAdShowed dereferences without a check. A compile pass and the existing callback tests should be enough to confirm the rename.